Across the stats code, calls to StatsLogger.writeLog pass bare numbers such as 3 and 6 as the log level. A reader has to know Android's priority values to tell a debug message from an error, and some comments describe failures as "logged at level 6". The calls should state their severity plainly, so that the code can be read and reviewed easily, with no change in what gets logged.

In StatsHttpCallback, writeLog receives 3 for the response-body and "Server JSON response not successful" messages. It receives 6 in onFailure when an IOException arrives. Those numbers are the values of android.util.Log.DEBUG and Log.ERROR. I'll import android.util.Log and pass those constants. That keeps the runtime behaviour identical and makes the intent obvious. I could define a separate set of level constants for StatsLogger, but that would add a second vocabulary for the same integers, and writeLog probably takes an Int anyway. Using the platform constants means no changes to the logger itself.

The same pattern runs through the other stats files: StatsResponseCallback, EventsResponseCallback, ConfigRequestBuilder, ConfigFields, and the coroutine helpers for building, posting and advertising-id saving. Each needs the import where it is missing and the same replacement. Comments that say "logged at level 6" should say "logged as an error" instead, so they don't go stale. The isDebugEnabled guards and the clearStatsPending calls stay exactly as they are. A test can check that writeLog still gets priority 3 for the debug paths and 6 for the onFailure path, and that a null exception still skips logging but still clears the pending flag.